The book-info adapters depend on an HTTP error type that lives inside the book-info UI's own httputils package, and on callback method names that are out of step with the shared request callback. Other screens outside book-info now need the same error type. The error type should be shared, and these adapters should fit the updated callback interface.

TocCallbackAdapter implements ResponseCallback from the bookinfo httputils package, with onSuccess(Object) and onFailure(HttpError). The success path parses the raw JSON string into a list of TocSummary through JsonUtils.parseList and hands the list to the target. The failure path drops the HttpError and calls callback.onFailure(). HttpError currently comes from ui.bookinfo.httputils. Screens such as AuthorBooksActivity, and the interfaceutil HttpCallback, need the error type outside book-info, so it moves to com.sollalix.zhuishushenqi.httputils. ResponseCallback itself stays where it is, but its methods become deliverValue(Object) and deliverResult(HttpError).

I only rename the overrides and change the import. Parsing and failure handling stay the same, and SearchCallbackAdapter and PriceCallbackAdapter get the same edit. Any other implementers or callers of the old names or the old HttpError path probably still need updating and are worth a search. A test should check that deliverValue with a JSON string yields a TocSummary list for the target, and that deliverResult triggers onFailure.